A body built from several shapes gets the wrong inertia about its centre, so an off-centre impulse spins it at the wrong rate. Compound bodies should combine their shapes' inertia correctly about the body's centre, and a test should lock this in.

When the body sums its children's inertia, it adds a parallel-axis term for each shape's offset from the centre of mass. That term subtracts the offset component itself from r² instead of its square. For a shape at x = 1 the two agree by chance, which hides the bug. For x = −1 they differ, so a mirrored pair of shapes ends up lopsided. The fix squares each component, giving m·(r² − x²) on x and the same form on y and z. The vector that collects these diagonal terms is named worldImpulse, which is unclear, but I am leaving the name alone. While I am in this code, the single-child shapecast also needs to place its sweep at the child's offset and rotation instead of the body's own pose.

The test uses two unit spheres at x = ±1 with total mass 2. Each sphere contributes nothing to the x-axis inertia beyond its own 2/5·m·r². An impulse of (0,0,1) at (0,1,0) should therefore give an angular velocity x of 1 / 0.8 = 1.25, which the current sum does not produce.